The publish test publishes two videos and checks that the works page lists them, but it never opens one. Nobody confirms that the newest work plays in the works player. The separate "my videos" screen is not covered at all. It is reachable only by its manifest intent, and whether it lists the published videos and plays the newest one is never checked. Both gaps should be covered so that a regression in either player is caught.

Right now PublishTest loops over the texts, publishes each one, waits for the works grid to hold the add tile plus the works, saves a screenshot and finishes the works activity. Nothing is clicked after that. On the last pass, which is the newest work, I want to click the grid child at position 1, the first work after the add tile. Then I follow into the detail activity, wait until its decor view shows "Secondtake", save it and finish it. I pause briefly before the click so the grid has laid out its children, because the adapter count can be right before getChildAt returns real views. I also wait for the text instead of just the activity, which pins down that the player really shows the newest video and not only that it opened.

No screen the test visits opens MyVideoActivity, so I start it with an explicit Intent from home. It needs an adapter count of 2 and also two attached children before I save and click rl_my_video on child 0. Clicking child 0 assumes the list puts the newest first, which needs checking. The player should also show "Secondtake". This depends on TiktokBean carrying real data through the parcel. Right now its parcel methods are empty, so I make it extend WorkInfo and pass the parcel to super(in). That way MyVideoPlayActivity can read it as a WorkInfo. The class comment should also say that two videos are published and both lists are checked.